ShadowButton only picks up its attributes when they are written directly on the tag in a layout. Values set through a style applied to the view or through the app theme are ignored. It should honour styles and themes like standard widgets do, so apps can restyle it centrally.

Right now the ShadowButton constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.ShadowButton). That call gets neither the theme nor defStyleAttr, so it only resolves values written inline in the layout. Anything supplied through a style attribute on the view, or through the theme, never reaches mButtonText, mButtonTextColor and the other fields. The fix is to resolve through the Context instead, using context.obtainStyledAttributes(attrs, R.styleable.ShadowButton). That pulls in the layout, the view's style and the theme.

I keep using the two-argument overload rather than also passing defStyleAttr. Passing it would add a default-style lookup whose behaviour I haven't settled yet, so I'll note in the comment that it isn't used. A null attrs from the one-argument constructor still needs to work and should yield every default. A test should check that a value from a style, and one from the theme, both reach the view. It should also check that an inline attribute still overrides the style.